The presenter factory for the driver-licence detail screen in the attendance module is written against types with unclear names: b_2 from c.b, a_2 from d.a, c_2 from com.jess.arms.b.e, and g from com.jess.arms.c. Nobody reading it can tell what it implements, what its seven suppliers are, or which image loader and app manager it expects. It should be written against the dependency-injection and MVP library types those names refer to, so callers and maintainers can read it. Its behaviour must not change: get() still builds a fresh presenter every time.

Today DriverLicenseDetailPresenter_Factory implements b_2<DriverLicenseDetailPresenter> and holds seven a_2-typed fields: the LicenseModel, the LicenseView, the RxErrorHandler, the Application, a c_2 for the image loader, a g for the app manager, and RxPermissions. The constructor and the static create() only store these suppliers. Nothing is resolved until get(), and get() builds a new presenter on every call without keeping one. That behaviour is fine. The trouble is that the public surface, meaning the implemented interface, the constructor and create(), is typed with names that say nothing about what they are.

Reading the usage, b_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. c_2 sits where the arms ImageLoader belongs, and g sits where AppManager belongs. I want the file to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to use those names in the implements clause, the seven field types, the constructor parameters and the create() parameters. I will not touch field names, parameter order or the get() body. I could leave the unclear names and document them in comments, or add thin aliases or adapters, but either would keep two vocabularies in play and force casts wherever this factory meets code that already speaks Provider. Changing the imports and the type names together is the smallest change that makes the signatures honest.

Parameter order needs care. create() and the constructor take seven providers in a fixed sequence, and the imageLoader and appManager slots change their generic type. Any caller that passes providers into create() has to line up with the new element types. A caller still holding a_2 or c_2 values will stop compiling. That is better than compiling against the wrong thing, but it means I have to find those callers, probably the module's component wiring, and check them. I also need to confirm that get() uses each provider only through get(), so the type swap does not alter what is injected.

The same pattern appears in sibling factories in other modules: SWGLDetailPresenterFactory in the notice module, CreateWorkPlanPresenterFactory in the work-dynamic module, and MinePresenterFactory in the mine module. They all use the same unclear names for the same roles and should move together, so no module is left speaking the old types. MinePresenterFactory has extra dependencies, including a module list and an adapter, so its extra providers need the same treatment. Any remaining reference to c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 or com.jess.arms.c.g across the project still needs a look.

A test should build the factory through create() with stub Provider instances and pin down three things. No provider is called during construction. Each get() returns a distinct DriverLicenseDetailPresenter. Each dependency, including the ImageLoader, AppManager and RxPermissions, reaches the presenter from the matching provider. Beyond that, the module compiling with the new types is the main check.